Users on Android 13 and later who decline the notification permission keep getting asked for it. The request and the explanation dialog come back every time the home screen regains focus, even after they tap No. Separately, if the permission request is interrupted and returns with no results, the home screen crashes. The wanted behaviour has two parts. An interrupted request is handled like a denial, with no crash. Tapping No on any of the explanation dialogs stops the app from asking about notifications again.

In HomeActivity, onRequestPermissionsResult checks `grantResults[0]` for request code 101. The platform can deliver an empty results array when the request is interrupted, and then that index throws. Separately, onWindowFocusChanged reads "show_notification_permission" with a default of true, and on API 33 and up it calls checkNotificationPermission whenever that value is true. Nothing in the negative buttons of the explanation dialogs ever writes false to it. Every focus gain after a refusal therefore asks again, which is exactly the nagging users see.

For the crash, I use `grantResults.firstOrNull()`. Null never equals PERMISSION_GRANTED, so an empty result falls into the same branch as a denial, which is the behaviour I want. A separate emptiness check would add a branch without adding any meaning.

For the nagging, the preference already exists and focus handling already honours it. The fix is to store false in each No handler. There are three such dialogs: the two in the permission-result path, split on the rationale check from `d0.f_2.d(this)`, and the one near checkNotificationPermission. All three need the write, or some route will still loop. I keep the positive buttons as they are. I also update the focus comment so it says what turns the check off.

A test should start HomeActivity and gain focus, then note the requested permission. Next it delivers request 101 with empty arrays, which must not throw. It then clicks the negative button on the latest dialog, idles the looper, and gains focus again. The test asserts that no new permission request was made.